Across the codebase, lookups such as ApplicationContextLocator.getBean(name, Type.class) and the home objects' findByPrimaryKey are still wrapped in explicit casts to the type they already return. Examples are casts to UserPreferencesService, Filter, DataSet and CubeMeta, plus (String) on typed iterators. The casts add noise, trip compiler and IDE warnings, and hide the typed APIs. They should go without any change in behaviour.

In BookmarkServiceImpl the code fetches the "userPreferencesManager" bean by passing UserPreferencesService.class to ApplicationContextLocator.getBean. It then casts the result to UserPreferencesService anyway before calling getCubePreferences. That happens both in the bookmark check and in revokeCubePreferences. filterHome.findByPrimaryKey is also cast to Filter. The class-argument overload of getBean is probably generic and returns the requested type. The home's findByPrimaryKey is probably typed to its entity too. If so, these casts are redundant. The other classes with the same pattern, ManageCubePreferences, ProcessSelectedCubeAction, DashboardExportRequestHelper and TransactionLogic, should be handled the same way so the cleanup is consistent.

I just drop the casts and keep the calls and arguments exactly as they are. I could add local variables or swap the lookup for injected fields. That would change structure and wiring, though, and all I want is to remove noise. The one real risk is a filterHome that is declared through a raw or untyped home interface. In that case removing the (Filter) cast breaks compilation, so I need to check its declared type. The (String) casts on Iterator<String> next() are trivially redundant. The (ArrayList<DimensionNode>) cast in TransactionLogic may still be needed, depending on the map's value type. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.